The adapter that reads and writes a period's date range (endDate and startDate) still produces the old division period model. The user period competition league now uses its own period type, so the league's period field no longer lines up with what this adapter returns. The adapter should produce that league's period type, with each date wrapped the way that model expects. It should also write the same dates back to JSON unchanged, so that reading and then writing gives the same result.

Today DateRangeAdapter is an Adapter2 of PeriodCompetitionDivision.Period. It reads endDate and startDate through the loop into nullable Timestamp variables. It then builds the period with end first and start second, and a missing field throws a NullPointerException through the non-null assertions. On write it passes value.endDate and value.startDate directly to the DateTimeScalar adapter looked up with adapterFor. The competition period adapter now declares its period variable as UserPeriodCompetitionLeague.Period, so this adapter has to produce that type. That type's dates are probably not bare Timestamps. The toJson side needs value.endDate.raw, so each date is a wrapper around the raw timestamp.

I keep the DateTimeScalar adapter working on plain Timestamps. I wrap each parsed value with h90.h_2 when I build the period and unwrap with .raw when I write. I could register a scalar adapter for the wrapped type instead, but that would touch the custom scalar setup everywhere for no gain. The end-then-start argument order stays, as do the null assertions and the write order of endDate before startDate, matching RESPONSE_NAMES. I should check the rest of the project for anything that still refers to PeriodCompetitionDivision.Period. A test should parse a payload with both dates and check that each .raw equals the parsed timestamp and that end and start are not swapped. It should also round-trip through toJson to get the same JSON, and confirm that a missing startDate still throws.